The push-data read helpers name their result `str`, which says nothing about what the value holds. Other push-handling code has similarly vague local names. These should become descriptive names so the code reads clearly for maintainers, with behaviour left exactly as it is.

`readPushDataFromSP` and `readPushDataFromFile` each declare a local `str`, start it at null, take the read lock, and fill it. The first reads it from `LogConfig.getString("TjPushData")`. The second reads it from the file built from `PushFileUtil.getDirectory`, the separator and `PushFileUtil.getFileName()`. Each returns the local, or null if an exception was caught. The name `str` only repeats the type. I am renaming it to `storedData` in both methods, since the value is whatever push data was stored earlier. This is a purely local rename, so the control flow, locking, exception handling and return values stay the same, and no callers are affected.

The same cleanup applies elsewhere. In `IMHandler.dispatchPushMessage` the parameter `obj` becomes `message`, and every use in that method changes with it: the `objBody` cast, the `header.user_type` passed to `sendPushAck`, and the `onEvent` calls on both observer lists. No new test is needed.